In the e-coin coupon list, the "valid months" text on recycled rows can show another coupon's value, or stay stale. The wording comes from a "{VM}" template in the view's own text, and that text is overwritten on first bind. The null check also tests a different field from the one substituted. Each row should always show its own coupon's term. A separate problem is that the loading dialog can outlive the fragment's view. It should be cleaned up when the view goes away.

Right now `onBindViewHolder` reads the template from `emoney_manage_eb_item_valid_month.getText()` each time it binds. On first bind it replaces "{VM}" with `item.getMinJkqx()` and writes the result back into the same view. When RecyclerView recycles that holder, the text no longer contains "{VM}", so the replace does nothing and the earlier coupon's term stays. The guard is also wrong. It checks `getValidMonths()` but substitutes `getMinJkqx()`, so a null `getMinJkqx()` probably ends up in `replace` as a null. When the guard fails, nothing is written, and the old text remains. My fix is to capture the template once in the `RecyclerViewHolder` constructor, right after `ButterKnife.bind`, and keep it as a field. On bind I read that field. I guard on `getMinJkqx()`, and in the else case I reset the view to the raw template, so every path sets the text. Keeping the template per holder seems better than hardcoding the string, because the layout stays the only place it is defined.

Separately, `loadingDialog` is not dismissed when the view is torn down, which can leak the window. I'll dismiss it and set it to null in `onDestroyView` before calling super. A test should bind one holder to two coupons in turn and check that the second shows its own term. It should also cover a null `getMinJkqx()`, where the text must go back to the template.